LockBean.toString depends on an unclearly named helper, s.a, in com.mm.android.mobilecommon.utils just to render the random byte array. That ties this bean to a utility that is hard to read and maintain. The bean should format random with standard Java and keep the rest of its output, including the " null" text for a missing array.

Right now toString builds a long field-by-field string. For random it calls s.a(random) when the array is non-null and otherwise appends the literal " null", with its leading space. It is unclear what s.a produces without opening that helper. The import exists only for this one call, so the bean depends on mobilecommon.utils for a single debug string. The simplest standard replacement is Arrays.toString. It gives a readable bracketed list of signed byte values and needs no project helper.

If s.a rendered hex or something else, the appearance of random in logs changes. I should check whether any log parsing or test compares that exact text. I keep the null branch unchanged, so the " null" spelling stays. The comment needs updating to match. With s no longer referenced, I drop its import and add java.util.Arrays. A test should pin a non-null random rendering as a bracketed list and a null random still showing " null".